On a scatter chart, tapping a point that is already selected should put every marker back to its data set's own style. Instead the markers come back with their fill and border opacity swapped. A set with a half-transparent fill and an opaque border ends up with an opaque fill and a half-transparent outline. Deselecting must restore exactly the configured fill and border opacity, so the chart looks the same as before the selection.

In BubbleAnimators, the restyle loop reads each shape's ShapeOption from the data set that owns the shape's entry. It copies the fill color and border color correctly. It then crosses the two opacities: setAlpha gets getBorderAlpha() and setStrokeAlpha gets getFillAlpha(). Fill alpha is what the marker body should use and border alpha is what the stroke should use, so the fix is to swap those two arguments back. Nothing else in that block looks wrong, and the colors are already paired correctly. I want to keep this to the two calls rather than reworking how the style is looked up.

The test should cover the path a user hits. It builds a scatter set whose DefaultMarkerOption has fillAlpha set to 120 and the border alpha left at its default. The test comment assumes that default is 255, which I still need to confirm. It fetches the scatter plot object and first applies the gray selection style, then the shape style, as a second tap does. It then checks that both markers report alpha 120 and stroke alpha 255. Using different values for fill and border is what makes a swap visible. Equal values would pass even with the bug. Checking both shapes confirms the loop restores every marker and not just the first.